SessionManager's preferences editor is exposed under the vague name `editor`, while the preferences it edits are `preferences`. The two should read as a pair so that every write site plainly names what it edits. Call sites across the app, starting with the splash screen, need to follow the rename.

The splash activity writes two values through SessionManager's editor. On every creation it stores "app_use_date", formatted with DateUtils.DATE_FORMAT, which the day-count helper later parses back. After the first full 10-second wait it sets "is_login" so that later launches take the 5-second path. Both writes go through `sessionManager.editor` and then `commit()`. The field is being renamed to `preferencesEditor` to match `preferences`, so these references stop compiling until they are updated.

I only switch the field name and keep the keys, values and synchronous `commit()` exactly as they are, so stored data and timing do not change. I could add a setter on SessionManager, but every caller already writes through the public field, and a plain rename keeps the change small. The same edit is needed in the intro, user guide, home and settings screens and in the category sync code. Any other uses of `.editor` still need a search. A test should check that "app_use_date" and "is_login" are still written and read back under the same keys.